Several data-binding classes that include a toolbar still rely on the base binding's old, opaque API. They call short methods like `a`, `n`, `f` and `j`, and they write the included binding's `mContainingBinding` field directly. The base class now exposes these as named members with a different parameter order. These bindings should be moved onto that API so they compile against it and keep linking their included toolbars the same way.

Today this binding registers its include with `INCLUDES.a(0, new int[]{1}, new String[]{...}, new int[]{...})`. The order there is slot indexes, then layout names, then layout resources. The constructor links the toolbar by assigning `binding.mContainingBinding = this`. Field changes come in through an override of `n(localFieldId, fieldId, object)`. The base class now has `setIncludes(index, layouts, indexes, layoutIds)`, which puts the layout names before the slot indexes. It also has `setContainedBinding(binding)`, which sets the containing link for me, and `onFieldChange(localFieldId, object, fieldId)`, where the object comes before the field id. I'll call those instead. That keeps the field private to the base class, and the override stays an override. If I left `n` as it is, it would stop overriding, and its `@Override` would no longer compile.

The main risk is reordering the arguments. The slot array `{1}` and the name array must swap places, and `fieldId` and `object` must swap too. Bodies that call `executePendingBindings` or `setValue` on the toolbar or on LiveData need the same renames. I'll do the same in the sibling bindings, which use slots 1, 2 and 13. A test should check that a toolbar change still marks the parent dirty, and that the include lands in the right slot.